On the withdrawal password screen, one press of the delete key wipes two digits instead of one. The backspace is handled on both the key press and the key release. One press should take back exactly one digit, so users can correct a typo without retyping earlier boxes.

In WPasswordActivity, each password box from etTwo to etSix has an OnKeyListener. The listener checks only that keyCode is KEYCODE_DEL. On a match, it clears the current box and the previous box and moves focus back. A single physical press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. The first run clears the current and previous boxes and moves focus back. The second run probably clears one box further. Guarding on event.getAction() == ACTION_DOWN is the smallest fix. I prefer ACTION_DOWN to ACTION_UP because the digit then disappears when the key goes down, which users expect. It also leaves the existing clearing and refocus logic as it is. The same guard is needed in all five listeners. The etOne listener, if there is one, still needs a look.

In WalletTest, I extend the withdrawal case. It types "6" into et_one through et_five, sends a KEYCODE_DEL down event followed by an up event, and asserts that et_four still reads "6". That pins down that a full press and release removes no more than one step. The test then continues with the wrong-password path it already had.